The dispatch call history screen has two behaviours during a taken call that no test covers. Its action button should read "End call" and should end the call at the server. Its talk button is the round button in the texting row, and a talk held on it should reach the driver on the call's channel. Today only the main screen's talk button and the history's list of talks are checked, so either of these could break without anyone noticing. I want tests that pin both down.

The existing test class already signs a dispatcher in and takes a call with the queue's Accept button. It opens the call panel's history by building a DispatchCallHistoryActivity from the main screen's next started activity. One test talks on the main screen's talk button. It does this with a local touch function defined inside the test. That function finds the button's position in the window and sends a MotionEvent at the button's centre to the root view. That helper is bound to that one button, so the new tests can't use it.

Two things are missing. The history screen's action button, dispatch_action_button, should read "End call" while its call is taken, and tapping it should end the call. The history screen's own talk button, textingPttButton, should carry a held talk to the driver. I want both pinned down the way a driver and the server would see them: the call's state and the server's call list for the first, and the packets the driver's pipe receives for the second.

First I'll lift touch out to a private member that takes the button as a parameter. The existing loop then calls it with the main screen's button, and nothing else in its behaviour changes. I considered copying the local function into each new test, but that makes three copies of the same coordinate maths.

Both new tests need the same setup: open the dispatch channel, tap Accept, wait until call() reports CallStatus.ACTIVE, idle, tap view_history_button, and build the activity. I'll put that in an openCallHistory helper. The existing history test builds its activity with visible() and keeps its own inline flow; I'll leave it as it is.

For the end-call test, the button's text may be filled in asynchronously. So I wait with AppTestSupport.waitFor until the button is both enabled and reads "End call". Then I tap it, wait for call() to become null, and assert that serverCalls() has length zero. That checks the server side as well as the local state.

For the talk test, I subscribe a driver, drive01, on a raw socket with driverKeys, read the pipe with jsonOnly false so media packets are kept, and grant RECORD_AUDIO. I hold the button for 1.5 s, matching the main-screen test, and then lift. After that I wait for a message_end command. There should be exactly one message command, and its "to" should be "trucks", the call's channel. At least five media packets (contentType 1) should carry that message_id as mediaId. The threshold of five guards against a talk that starts but sends almost no audio. Using single also catches a talk that gets sent twice. The class comment needs a sentence describing the two new behaviours.